When the Terms or Privacy Policy page is open from the drawer, pressing the system Back button does not behave like the on-screen back arrow. Back should close just that page and return to the main screen, without finishing the activity.

PolicyFragment wires imgBack to close(), but nothing handles the system Back key. A back event therefore probably falls through to the activity's default handling, which can finish the activity or leave the policy page in place instead of dismissing it. Although the class is a DialogFragment, the test sends the key to the activity itself. That suggests I cannot rely on a dialog window's own back handling. I will register an OnBackPressedCallback on the activity's onBackPressedDispatcher that calls close(), so both paths share the same close logic.

I tie the callback to viewLifecycleOwner, not to the fragment. That way it unregisters when the view is torn down, and after the page closes, Back goes back to normal handling. Because activity can be null, the call goes through safe calls.

The test should open Terms from the drawer and send a Back down and up to the activity. It should then check three things: no policy fragment remains, main is not finishing, and mainFragment is visible.